The launcher screen can get stuck or crash in two cases. When it detects a duplicate launch, it still goes on to show the privacy prompt. When the init response has no "data" object or is malformed, nothing moves the app forward. The launcher should stop cleanly after handing off a duplicate, and a bad init response should fall through to the normal failure path.

In onCreate, finishDuplicateLauncher() is called to stop repeated launches, but checkUserAgreement() runs right after it whatever happened. So an activity that is already finishing can still pop the privacy dialog and go on with startup. Checking isFinishing() right after that call and returning early is the smallest guard. It needs no change to finishDuplicateLauncher itself.

In parseInitResponse, optJSONObject("data") returns null when the key is missing. The next call, getJSONArray on null, then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing "data" throw JSONException, so all malformed input goes through one catch. That catch currently only prints the stack trace, so the launcher just sits there. Calling onInitResult("", 2) there probably sends it down the same failure route as a network error, though I still need to confirm that code 2 means failure inside onInitResult. Tests should cover a response with no "data", a response with non-JSON text, and a duplicate launch that never shows the agreement dialog.